The download validation task, like several neighbouring classes, carries throwaway local variables: copies of fields and an unused read of the OBB file list. They add noise and lint warnings without affecting behaviour. The wanted outcome is the same behaviour with simpler, more readable code.

In DownloadValidationTask the cancel button's click listener copies the outer activity into a local, reads TMDownloaderActivity.obbFiles into a local that nothing uses, and then only calls Objects.requireNonNull on the copy. In the completion path the code aliases activity as activity2 just to set progressText from totalBytes. None of these locals changes behaviour. The obbFiles read is a static field access that doesn't appear to do anything, though I should confirm that no static initialisation on TMDownloaderActivity depends on it. I'll apply the null check directly to DownloadValidationTask.this.activity and use activity directly for the progress text.

I'm making the same kind of cleanup in the related files. LaunchClickListener has the same unused obbFiles read and an import that then becomes unneeded. TMNativeActivity has an unused id read from the cursor. TextInputSetup has an EditText temporary. MessageDialogTask copies its fields into locals. The null check still runs at the same point, so a null activity still throws in the same place. The progress bar math (totalBytes >> 8) is untouched. Existing tests for validation completion and the cancel click should pass unchanged.